The arguments class for the wallet-to-ticket-detail action does not implement the standard AndroidX navigation directions interface. Its argument bundle and action id sit behind the unclear names `a()` and `b()`, and its hash comes from an unclear helper. So the wallet cannot hand it to the navigation controller as ordinary directions. It should behave like normal NavDirections, so that opening a ticket's detail from the wallet carries the serial number and provider through standard navigation. Its hash should stay well defined.

Today `GalvinorWalletToTicketDetailArgs` implements `g7.j_2`, whose purpose is unclear. It overrides `a()` to build a Bundle of the present keys and `b()` to return `R.id.action_galvinorWalletFragment_to_ticketDetailFragment`. These are exactly the two members of `androidx.navigation.NavDirections`. I'll switch the interface to `NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. Their bodies stay as they are: only present keys go into the bundle, and since both keys are set in the constructor, a null provider is written as a null string. The hashCode currently passes the serial-based seed, the provider hash, 31 and the action id to `jj.f_2.c`. That helper is probably just `(a + b) * c + d`. Rather than keep a dependency on an unclear utility, I'll write the arithmetic inline: `((serial + 31) * 31 + provider) * 31 + actionId`, with nulls counting as 0.

Anything that still calls `a()` or `b()` on this class, or treats it as a `g7.j_2`, needs a look and must move to the new names. The ticket-detail side reads `serialNumber` and `provider` from its saved state, so those key names must stay unchanged. A test should check several things. `getActionId()` must return the wallet-to-detail action. `getArguments()` must contain both keys, including when the provider is null. Two instances with equal values must give equal hashes that match the inline formula, and null values must not throw.